The custom views, DemandView among them, still cast every result of findViewById explicitly, for example (TextView) or (SimpleDraweeView). With a compile SDK that declares findViewById generically, these casts are redundant. They add noise and show up as lint or IDE warnings across the view classes. Please clean up the view lookups in DemandView and the other custom views so the redundant casts are gone. Behaviour must not change: every field should still be bound to the same view.

In DemandView's setup, each child view is looked up with findViewById and cast to the field's declared type: headView to SimpleDraweeView, nameView, contentView, timeView, rightTimeView, likeView, commentView, deleteView and loversView to TextView, imgFrameView to FrameLayout, and commentsView to LinearLayout. commentFrameView and loveLineView are already assigned without a cast. Since findViewById now returns a generic type inferred from the assignment target, the casts do nothing except produce redundancy warnings. The fix is to drop them and let inference supply the type. Each field's declared type already matches the old cast, so the resolved type and the runtime check are the same. A layout mismatch would still throw ClassCastException at the point of assignment, just as before.

The same cleanup applies to InputView, InputBoardView, BannerView and TabBarView, so the codebase stays consistent. In TabBarView the target is a local ViewStub, and inference works there too. I'm not introducing view binding or a helper method. That would be a much bigger change than removing warnings calls for. There is no logic to test. The check is that the project compiles, and that the screens using these views inflate and bind their children as before, with the listeners on likeView and commentView still wired.